The callback that handles the device's last-known location can't be handed straight to a Google Play Services location request. It implements a separate result interface and builds the dispatcher's coordinates from a pair type whose meaning is unclear. Its column constructor also reads Property values through single-letter accessors that say nothing. I want this callback to work as a normal Play Services success listener and to give ActionDispatcher a standard maps LatLng. Then a location lookup reaches the dispatcher the same way the other location paths do.

Right now LocationCallback implements ResultListener and receives the result in onResult(Object). For kind 0 it casts context to Context and callback to ActionDispatcher. With a Location it logs MF_GET_LOCATION_SUCCESS along with latitude, longitude, accuracy and the elapsed time. It then passes putLocation an s0_2 built from the latitude and longitude. With a null location it records a failure with zero coordinates, and the dispatcher gets nothing. For kind 1 the constructor fills the three shared fields from column.a(), c() and b(). Those names give no hint of what each value is.

The location API returns its result through a success-listener interface. So I am switching the class to OnSuccessListener and renaming the method to onSuccess. The body stays as it is, and the location result still reaches putLocation. I am not wrapping the class in an adapter, because one class serving several callback kinds, chosen by kind, is the pattern already used here. The coordinate type becomes LatLng, which is what LocationSuccessCallback now passes to putLocation as well. ActionDispatcher's putLocation probably has to accept LatLng to match, and I still need to check that. The Property accessors become getColumnKey, getType and getLinkedObjectName. The kind 1 mapping stays the same, so toString output should not change.

A test should check two things for kind 0. A non-null Location must produce exactly one putLocation call with a LatLng carrying the same latitude and longitude. A null Location must produce no putLocation call. For kind 1, the fields should hold the column key, the type and the linked object name.